The WebView restart lambda, like its sibling restart lambdas, implements an interface with an unclear name (jz5) and returns an unclear unit value (kug.a). It should implement the standard Kotlin two-argument function type and return the project's shared unit object. That way it reads consistently and interoperates with code expecting Function2.

WebViewContentLambda captures a WebView, a Modifier and AdContainerParams. Its invoke casts the first argument to Composer and calls WebViewHost.Render, passing the stored changed flags OR'd with 1 through updateChangedFlags. It then returns kug.a. The class is typed against jz5, whose name tells a reader nothing, and the sibling restart lambdas (EmptyContentLambda, ActivityWebViewLambda, WebViewFieldsLambda, ActivityComposeLambda) are moving to kotlin.jvm.functions.Function2 at the same time. Leaving this one on jz5 would make it the odd one out. It could also stop it being passed wherever a Function2 is expected.

I could keep jz5 as an alias, but using the real Kotlin type is simpler and matches the other classes. So I swap the interface to Function2 and return UnitObject.INSTANCE, which the test code already imports from the same package. The Render call and the changed | 1 behaviour stay the same. Other files that still mention jz5 or kug probably need checking. A test should confirm that invoking the lambda calls Render and returns UnitObject.INSTANCE.